The series-parallel layout code is hard to read because it uses opaque names. The comparator that orders edges by their source node is an example: it calls bC.a, reads f() and j() on types named a.f.A and a.f.B, and keeps its engine in a field called owner. Its Javadoc repeats the same cryptic names. I want this code and the classes around it expressed in meaningful names for edges, nodes, source, index and comparisons, with behaviour unchanged, so that maintainers can follow and review it.

At present NodeOrderComparator resolves each argument through the engine's resolveEdge and takes j() of each result. If those two nodes differ, it returns bC.a over their f() values. If they are the same node, it looks up the Comparator stored for that node in orderByGroup and hands it the resolved edges. Everything here is correct. Only the naming is the problem. The j() node is the edge's source, f() is the node's index, and bC.a is a general numeric comparison. I am renaming these together with the types they belong to: a.f.A becomes Edge, a.f.B becomes Node, and bC becomes Comparisons. The constructor parameter dpKeyHandler and the field owner become engine, as they do in BoundsCalculator. The local names group1 and group2 become source1 and source2. The map keeps the name orderByGroup, because other code probably refers to it.

The control flow stays exactly the same. Nodes are still compared by reference. When two edges share a source, the map still needs an entry for that source, otherwise the lookup returns null and the call fails. The comparator itself holds logic of its own to test. The renamed types and methods have to exist everywhere they are used, so ValueComparator, BoundsCalculator and the tests change together with this file. A test should confirm that edges are still ordered by source index, and that edges sharing a source are ordered by that source's comparator.